On devices whose language is not English, the app fails to read dates from feeds. Strings such as "Mon, 05 Mar 2012 ..." use English day and month names and do not parse. Dates should parse the same way whatever the device language is.

The static FORMATTER in Category is built as a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. It therefore picks up the device's default locale. EEE and MMM are then matched against localized names, for example German or French, so an English "Mon" or "Mar" in a feed date is rejected. Feed dates are always written in English, so the locale must be fixed rather than follow the user. Passing Locale.US to the constructor is the smallest fix. It keeps the existing pattern and the Z offset handling that the comment describes. Switching to a different date API would be a bigger change than this needs.

I will extend the comment to say why the locale is pinned. Callers probably use FORMATTER wherever dates are parsed, so nothing else should need to change, though I should confirm that. A test should set the default locale to something like Locale.GERMAN, parse an English date ending in "+0000", and check the resulting instant.